The rank-privilege fragment talks to its image loader and to Umeng analytics through types and methods with unclear names: fields typed `g_2` and `d_2`, calls like `g_2.a()`, `imageLoader.a(...)`, `com.a.a.b.h.a(context)`, and `com.umeng.a.f.a/b`. Nobody reading the fragment can tell what it does without guessing. Several other screens and adapters share the same problem. The fragment should call the real Universal Image Loader and Umeng `MobclickAgent` APIs by their proper names. It should also take its display options the same way the other screens do. Behaviour should not change.

Today the fragment keeps two fields, `imageLoader` of type `g_2` and `displayOptions` of type `d_2`. Both are filled in `onActivityCreated`. The loader comes from `g_2.a()`, and the options come from `DisplayOptionsFactory.createOptions()`. The loader is then set up with `imageLoader.a(com.a.a.b.h.a(context))`, and only after that does `bindRuleData()` run. Inside `bindRuleData`, each of the six rule blocks reads `RuleTypePic` from its JSON object and calls `imageLoader.a(url, banPicView, displayOptions)`. `onPause` and `onResume` call `com.umeng.a.f.a` and `com.umeng.a.f.b` with the activity before delegating to super. The names carry no meaning, and the same overloaded `a` covers three unrelated operations: getting the instance, configuring, and displaying.

These calls line up with Universal Image Loader and Umeng. `g_2` is `ImageLoader`, and `d_2` is `DisplayImageOptions`. `h.a(context)` builds the default `ImageLoaderConfiguration`. The two-argument-plus-options `a` is `displayImage`. The Umeng `f.a` and `f.b` are `MobclickAgent.onPause` and `onResume`. I plan to import the real types and call `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. I'll keep the configuration class fully qualified inline, as this fragment already does with the old config call, rather than adding another import. The Umeng calls become fully qualified `MobclickAgent` calls in the same spots.

For the display options, the factory is called three different ways across the code: `createOptions()` here, `create()` in the start, image-detail and buy-card activities, and `getDisplayOptions()` in the adapters. I'd rather all callers go through one accessor, `getOptions()`, than keep three spellings of the same thing. `DisplayOptionsFactory` itself needs a look so it exposes that single method and still returns what these callers expect. The other screens that use the loader need the same treatment together, or the build breaks: the start-logo and image-detail activities, the sign and rank-detail adapters, and the buy-card activity. The start activity's Umeng app key setup becomes `AnalyticsConfig.setAppkey`.

Order matters, and I keep it as is. The fields stay null until `onActivityCreated`, which the field comment already warns about. `init` must still run before `bindRuleData`, since the first `displayImage` happens there. Umeng's pause and resume hooks stay ahead of the `super` calls. `init` still runs every time the fragment's activity is created, and several screens call it too. The library probably ignores repeat initialisation, but I'm not changing that pattern here. The `setScaleType(CENTER_CROP)` after the sixth image and the note about `marginParams` being reused also stay untouched.

I'm not renaming anything beyond the types and calls. The fragment's fields keep the names `imageLoader` and `displayOptions`. The six nearly identical rule blocks are tempting to fold into a loop, but that belongs to a separate change, and mixing it in would hide whether behaviour held.

For checking, the first test is that the whole project compiles with no remaining references to the `com.a.a.b` or `com.umeng.a` types. At runtime, opening the rank-privilege screen should show each rule's picture in its banner image view. The sixth image should still be center-cropped. Pausing and resuming the screen should still report to Umeng. A quick pass over the other migrated screens, the start logo, the image detail, sign stamps, rank details and buy-card list, should confirm their images still load with the shared options.